Composable content lambdas are remembered through several different helpers across the codebase. These include ComposableLambdaHolder.rememberLambda, ComposableLambdaHolder.create, wrapLambda, composableLambda, and ComposableLambdas.remember and rememberComposableLambda. All call sites should go through one consistent remember-lambda entry point with the same key, lambda and composer arguments, so behaviour and maintenance stay uniform.

In this file, the else-free branch of the content lambda calls TimeoutUtils.layout with a content lambda. That lambda is obtained from ComposableLambdaHolder.rememberLambda under key 1412697320, wrapping an InnerContentLambda that captures the modifier, text state, enabled flag, callback, text value, scope holder, content slot and rows. The call sites around the project reach the same idea through differently named helpers on ComposableLambdaHolder and ComposableLambdas. That makes it hard to reason about whether each one actually remembers or just wraps. I am standardising on ComposeHelpers.rememberLambda with the same (key, lambda, composer) shape. The key, the captured values, and the trailing composer and 48 flags here stay exactly as they are.

The other call sites get the same substitution, in both Java and Kotlin files. ComposeHelpers.rememberLambda must exist and be reachable from each file. I probably also need to check whether the old holder methods still have callers before dropping them. A test should pin down that the lambda instance is reused across recompositions when its key and captures are unchanged.